During VOD playback, the binge overlay for the next episode appears at the wrong time. It shows while the position is still before the credits offset, not once playback reaches the credits. The overlay, autoplay and countdown should begin only when the current position in seconds reaches the credits offset.

The playback consumer takes the position in milliseconds (intValue), divides it by 1000, and compares the result with presenter.creditsOffset. Right now the check is creditsOffset >= intValue / 1000. That holds from the start of playback until the credits, so the binge overlay, enable-autoplay and countdown dispatches fire early instead of at the credits. The fix is to flip the comparison to creditsOffset <= position in seconds. I keep the whole-second truncation, so 125,999 ms still counts as 125, and I update the comment to say the overlay shows once the position reaches the credits. The null check on creditsOffset stays, and so do the overlayShown and seeking guards, which stop repeated dispatches and stop triggers during a scrub.

Tests should check three things. No dispatch happens before the offset. The dispatches happen when the position in seconds equals the offset. They do not repeat while overlayShown is true.